On the heatmap screen, the heatmap load keeps running after the screen is torn down. If the user leaves before the data or the map is ready, the result callbacks still fire, touch the view binding after it has been cleared, and can crash or leak the fragment. Also, if fetching the heatmap data fails, the spinner just keeps spinning forever with no error shown. The screen should stop its pending work when its view goes away, and a failed data fetch should hide the loading indicator and show the error view, the same as a failed map zoom already does.

Right now `loadHeatmap` subscribes to `feedbackDataSource.getHeatmap(heatmapId)` and, inside its success callback, subscribes again to `createZoomSingle(gpsDataBounds)`. Neither subscription is held anywhere, so nothing can cancel them. In `v2()`, for the old design path, the map view is torn down and the binding is cleared right after, and the existing comment says any later `requireBinding()` throws. A late emission from either Single would call `requireBinding()` in `drawHeatmap` or the error handlers and hit exactly that. The outer subscribe also has an empty error lambda, so a failed fetch leaves `loadingIndicator` visible and never shows `errorView`.

I'll keep a single `CompositeDisposable` field on the fragment and add both subscriptions to it, including the nested zoom one, since that is created later and would otherwise escape. In `v2()`, inside the `!featureConfig.showNewDesign` branch, I call `clear()` first, before the map view teardown and before the binding is nulled, so no callback can run against a dead binding. I pick `clear()` over `dispose()` because the fragment object can outlive its view and build a new one. A disposed composite would dispose anything added later right away, and a later `loadHeatmap` would silently do nothing. I'm not changing the new-design path. Whether it also needs clearing still needs a look, depending on whether it ever calls `loadHeatmap`.

For the outer error I mirror the inner handler: hide `loadingIndicator`, show `errorView`. One edge case is that an error arriving after teardown is now also cancelled by the clear, which is what I want. A test should check two things. First, that a `getHeatmap` error hides the indicator and shows the error view. Second, that emissions arriving after `v2()` don't touch the binding or draw the heatmap.